The billing screen builds its product queries and purchase-flow parameters with builder constructors and a build call the billing library does not expose as its public way to create these objects. The screen should create them only through the library's supported factory and build entry points, so it compiles against the library and keeps listing subscription products and starting purchases as it does today.

Right now the activity creates `BillingFlowParams.ProductDetailsParams`, `QueryProductDetailsParams.Product` and `QueryProductDetailsParams` by calling their `Builder()` constructors directly, and each product is finished with `productBuilder.a()`. The library's documented way to get these builders is the static `newBuilder()` factory, and products are finished with `build()`. So I am switching every construction site in the product query loop, the optional icecream loop that runs while `i < 10`, the query params builder, and the product-details params inside the offer-token branch to `newBuilder()`, and replacing `a()` with `build()` on the product builders. The fields set on the builders (`a`, `b`) and their values, such as the "subs" type and the keys from `productKeys` or `b3.d0_2.c("icecream", i)`, stay as they are, and the empty-list check that throws "Product list cannot be empty." is untouched. I am not trying to redesign this code. The odd single-letter fields are unclear, and I leave them alone to keep the change small.

This touches only the creation calls. I still need to check the rest of the file, and probably other billing files, for any remaining `Builder()` constructors or one-letter build calls on the params builder and the flow params. A test or at least a build should confirm that this compiles. It should also confirm that the product list still has one "subs" entry per key, plus ten icecream entries when `icecreamEnabled` is true.